The full event description screen has three problems. Session start and end times come from the server on a 24-hour clock but show on a 12-hour clock with no AM/PM, so a session at 14:05 reads as 02:05. When loading event details fails, through a network error or a malformed JSON reply, nothing happens and the user sees an empty screen with no explanation. Every request also builds a fresh Volley queue, whose threads never go away. Times should show as sent, failures should be visible, and requests should share one queue.

Right now this activity sends four network requests, and each one calls Volley.newRequestQueue at the moment it is sent. Some pass getApplicationContext() and one passes the activity. Each queue starts its own dispatcher threads, and nothing ever stops them, so every time someone opens the screen or taps an action, more threads pile up for the life of the process. The same call shows up in the login, settings, upcoming and broadcast receiver code. The fix belongs in one shared place, not in a patch to each activity.

I plan to give MainActivity one static RequestQueue, built lazily on first use from context.getApplicationContext(). Building it from the application context means it holds no activity, even when a caller passes `this`. Every caller here then asks MainActivity.requestQueue for the queue and no longer builds its own, and the Volley import goes away. I could also add a custom Application subclass to hold the queue. MainActivity already keeps process-wide statics such as the access token and keyStore, though, and a manifest change would reach further than this fix needs. The lazy null check is not synchronized. Every caller I know of runs on the main thread, and the broadcast receiver's onReceive probably does too, but that is worth confirming.

In the request that loads the event, both the JSONException catch around parseJSON and onErrorResponse are empty, so failures vanish. I will show a long Toast in each. The parse case will read "JSON Parsing error" followed by the exception message, and the network case will show error.toString(). That matches the message format I am adding to the upcoming and login screens. The outer catch (Exception ex) around building the request stays empty for now. I am leaving it alone on purpose, not saying it is right.

The time bug comes from the pattern "yyyy-MM-dd'T'hh:mm:ss" paired with display through DateFormat.format("hh:mm"). Lowercase hh is the 12-hour field, and with no AM/PM marker in the input or output, an afternoon session comes out as a morning-looking time. The server strings are on the 24-hour clock, so parsing and display should both use HH. This pattern sits in three places: the session start time, the session end time, and the label that formats start_time and end_time for display. All three have to change together, or one view will disagree with the others. The calendar code already parses with "yyyy-MM-dd'T'HH:mm". Its comment names the old seconds pattern, so I will update the comment to match and leave its logic alone.

A few edge cases. With HH, midnight parses as hour 0 and shows as 00:xx, not 12:xx. Noon stays 12:xx. Strings that fail to parse still reach the existing ParseException or Exception fallbacks, and the label still falls back to the raw start_time and end_time. The toasts use FullEventDescriptionActivity.this, and Volley delivers on the main thread, so that is fine. A toast after the activity has finished is probably harmless, but I should check it once.

For tests, I want to pin down that "2024-05-01T14:05:00" shows as 14:05 for both start and end and in the time label, that a "T00:15:00" value shows 00:15, and that "T12:30:00" shows 12:30. I also want to check that two calls to MainActivity.requestQueue, one with an activity context and one with the application context, return the same instance. Finally, a forced VolleyError and a malformed body should each produce a toast and not leave the screen silent.